The manual camera preview can crash when autofocus fails on the delayed focus call, which some devices do. It also reports the preview as ready even when starting the preview failed. Capture should still go ahead without focus, and readiness should be signalled only once the preview is really running.

Shortly after a capture is requested, a Handler runs camera.autoFocus(CameraPreviewManual.this) after 100 ms. On some devices, or when the camera is in a bad state, autoFocus throws a RuntimeException. That exception escapes the Runnable and takes down the app. Focus is only a nicety here, so I wrap the call and, on RuntimeException, fall straight through to takePicture(). Retrying focus probably would not help, and dropping the capture quietly would leave the user waiting. I should check that takePicture() copes with being called without a focus callback having fired.

In the preview-start path, when starting fails, the code either retries or logs "Gave up starting preview". Either way it then falls through and calls previewReadyCallback.onPreviewReady(), so callers believe a preview is live when it is not. Returning at the end of that failure block fixes this. Tests should check that a throwing autoFocus still ends in takePicture(), and that a failed start never fires onPreviewReady.